The battery details screen always loads the first tab's records when it opens, whichever tab is selected. Someone returning to the screen on another tab sees the wrong history. On entry, the screen should load the records of the currently selected tab.

Right now the screen's LaunchedEffect(Unit) calls viewModel.loadNextPage(tabTitles[0]), so the first title is hard-coded. The shared DispatchingSuspendLambda already has a kind 11 slot meant for loading the selected tab. It currently throws UnsupportedOperationException on the belief that the selected tab lives nowhere reachable. In fact the screen file's top-level selectedTab holds it. So I will enable kind 11: read app.ui.my.selectedTab, index app.ui.my.tabTitles with it, and pass the result, cast to String, to loadNextPage. The screen then hands that dispatching lambda to LaunchedEffect. Because it has to be cast to suspend CoroutineScope.() -> Unit, the cast needs @Suppress("UNCHECKED_CAST").

Reusing the existing dispatcher branch keeps this load next to the other screen loads rather than writing another inline body. The effect stays keyed on Unit, so it still runs once per entry into composition and does not rerun on recomposition. The String cast throws if the lookup yields something else. An out-of-range selectedTab would probably fail too. A test should set a non-zero selected tab, enter the screen, and check that loadNextPage receives that tab's title exactly once.